The document activity filter builders still take the old service-side DocumentActivityQuery, whose sorting order is a nested enum. The accessor layer now works on a separate internal query, and the shared activity model owns the sorting order. The timestamp-based paging filter has to accept that internal query and honour its order, so paging through activity keeps working after the split.

MomentFilterBuilder currently builds an inclusive MOMENT bound from DocumentActivityQuery. When the sorting is DocumentActivityQuery.SortingOrder.desc it uses "<= ?", and otherwise ">= ?", so the row at the next-activity timestamp is always included. The FilterBuilder interface is moving to InternalDocumentActivityQuery, and the sibling builders (DateRangeFilterBuilder, StateFilterBuilder, TypesFilterBuilder) are moving with it. That means this class has to change its build and shouldApply signatures as well, or it will no longer implement the interface.

The internal query exposes the order through getOrder(), and its values come from the shared SortingOrder in the workflow model package instead of a nested enum. I'll write the comparison as SortingOrder.desc.equals(query.getOrder()) rather than calling equals on the getter. A missing order then falls through to the ascending branch instead of throwing. That is a small behaviour shift worth knowing: a null order now means ">= ?". shouldApply keeps the same check on getNextActivityTimestamp(). Tests should pin down "<=" for desc, ">=" for asc and for a null order, and that nothing applies when the timestamp is null.